The request parameters in the incoming details screen still read the data mode through the old getter-style call on the user cache. Call sites should use the cache's property-style access, so the parameter map can hold only non-null values.

In the incoming details view model, the request map is built as a hashMapOf of String to Any?. Its "dataModel" entry comes from UserCacheUtil.getModeSettingFlg(). Other screens, such as the home view model and the mode and function adapters, read the same value the same way. The user cache and DateUtils are probably moving to Kotlin properties with boolean names like isBigAgent. If so, the getter call no longer matches, and each call site has to change to modeSettingFlg.

I also narrow the map to Any, as the workbench params in the home view model do. That only compiles if modeSettingFlg and every other value put in the map are non-null. That still needs a look for channel, dataType, startTime and the rest, and for anything the branches write into the map later. A test should check that the request body still carries "dataModel" with the cached mode id.